The currency symbol next to amount labels in the dual balance list comes from a different source than other asset screens. The fund, dual, NFT and balance screens should all read it from the rate configuration, so every amount label shows the same symbol.

Right now DualBalanceAdapter builds its symbol suffix in the constructor by calling CommUtils.getSelectedCurrency().getSymbol(), wrapping it as "(symbol) " and combining it with labels such as the rate, min and max labels. Other view models get the symbol from different helpers: getCurrency, getCurrentCurrency, or CommonUtils.getCurrentCurrency. These could disagree, so one page might show a different symbol than its neighbours. The fix is to point them all at the rate config's getSymbol(). In this adapter that means replacing the call and keeping the surrounding format, trailing space included. I am not adding a fallback inside the adapter, because the other screens don't have one either.

The suffix is still computed once at construction, so a currency change only shows up when the adapter is rebuilt. That matches the existing comment. The sibling files also need their imports or ApiClient packages updated, and that probably needs checking. A test should check that the adapter's labels end with "(" plus the rate config's symbol plus ") ".